Several Robolectric job tests (discover, home, pay, me, audio/video) each carry their own identical private helper that gathers the visible texts of a view tree, and some also carry a copy of the same polling wait. The copies can drift apart. Each walk and wait should be defined once and shared by all these tests.

DiscoverJobsTest has a private static texts(View, List<String>) that returns early when a view is not VISIBLE. It appends the string of any TextView and recurses into a ViewGroup's children. HomeJobsTest, PayJobsTest, MeJobsTest and AudioVideoJobsTest hold the same copy, and PayJobsTest and MeJobsTest also copy the await(BooleanSupplier) loop that LoginActivityTest already has. I move texts into LoginActivityTest as a public static method next to await, which is already reachable the same way. I choose that over a new utility class because the login test already holds the shared waiting helper and the other tests already depend on its package.

In DiscoverJobsTest I delete the private copy and add a static import of LoginActivityTest.texts, and the signature stays the same, so the callers compile unchanged. MeJobsTest keeps its own texts(Activity) overload. A static import there would be hidden by that local method, so it calls LoginActivityTest.texts by qualified name. The ViewGroup and TextView imports that are no longer used go too, except in DiscoverJobsTest. The existing assertions on what is shown, such as the share dialog's texts, should keep passing; that is the check that the walk behaves exactly as before.